Markdown styling in the app's span classes is still tied to the in-house parser's node types, such as app.markdown.Node and EmphasisNode. The project is moving to flexmark for parsing, so italic text, links, auto-links, quotes and list bullets need to render from flexmark's AST. The span renderer interface's method names are changing at the same time. Without both updates, styling breaks once the parser is swapped.

ItalicSpanFactory implements SpanRenderer<Node> against the old app.markdown.Node. Its create override casts the node to EmphasisNode and returns a new ItalicSpan. Its matches override does the same cast and always returns true. The cast only acts as a type assertion, because the span carries no state from the node. Since the parser is becoming flexmark, the Node type parameter has to be com.vladsch.flexmark.util.ast.Node, and the cast target becomes flexmark's Emphasis.

SpanRenderer now names these methods createSpan and isSpanValid, so the overrides must be renamed to match or they will not compile. The parameter lists stay as they are. I keep the behaviour identical: a plain ItalicSpan, and validity is always true. I also keep the cast, so a misrouted node still fails quickly.

The sibling factories need the same treatment. Link and AutoLink read url instead of destination. I still need to check whether flexmark's StrongEmphasis or asterisk and underscore variants reach this factory.

A test should parse "*x*" with flexmark and check that the range gets exactly one ItalicSpan.